The catalog grid container screen has fallen out of step with the code around it. The fragment still calls the old names for the filter-count argument of the product-list state and for building a default product filter, so it no longer lines up with those types. Its view model is also not registered with the view-model factory. Bring the screen back into a building, working state, with the filter reset after a deep link matching the view model's starting filter. Tests in the same module also need to read the fragment's view model, page offset, search hint and popping flag.

Right now the fragment builds CatalogStates.SubSectionsWithProductList in three places: the two filter branches near the top and the deep-link path further down. Each passes the selected-filter count under the argument name countSelectedFilters, and the deep-link path then resets viewModel.filterData with ProductFilterData.defaultFilter(). The state class and the filter data have moved on. The argument is now count and the default factory is createDefault(), so these call sites need to follow. The view model now starts filterData from createDefault() too, so resetting to the same value after a deep link keeps "cleared" and "initial" the same thing. I only rename at these sites. The value passed stays filterData.countSelectedFilters, or it.countSelectedFilters on the deep-link path, and the other arguments (category id, gridId where given, isSsgMode = false) stay as they are.

The lazy viewModel goes through ViewModelProvider with viewModelFactory. That only works if CatalogGridContainerViewModel is bound into the factory's map, so the ViewModelModule entry belongs with this work. PromotionsOtherProductsViewModel gets the same binding, and its own cleanup lands with it. The view model's other changes ride along: the top-level toSetupInfo, the errorHandler.exceptionHandler wrapper, skipping null times, and reading dateNow at init.

For tests, I widen viewModel, popping, pageOffset and searchHint from private to internal rather than public. That keeps them inside the module while letting same-module tests inspect them. viewModel stays lazy, so viewModelFactory is still read only on first access, and a test has to inject the factory before touching it. pageOffset stays nullable, so a test should expect null before any offset is set. A test should check that after a deep-link filter the last state is SubSectionsWithProductList, with count equal to the filter's countSelectedFilters and isSsgMode false. It should also check that filterData then equals a fresh createDefault() and that the view model resolves through the factory.